The focus-search override in the data sync settings fragment has misleading parameter names: an Int called `focused` actually holds the key direction, and the default focus result is called `searchTag`. This makes the up-blocking logic hard to read and easy to break. Naming should match meaning, with focus behaviour unchanged.

In onCreateView the CustomLinearLayoutCompat gets an OnFocusSearchListener whose onFocusSearch receives an Int and a View?. The code compares the Int against View.FOCUS_UP, so it is plainly the direction. The View? is returned as the fallback for every other direction, so it is the view the default search found. Naming them `focused` and `searchTag` invites misreading, for example taking `focused` for the currently focused view. I plan to rename them to `direction` and `focused`. That is probably closer to the interface's own declaration, and it lets Kotlin stop warning about mismatched override parameter names, though I still need to check that.

This is a rename only. Up is still blocked while refreshContainer has focus, and every other direction still returns the passed view. The grid listeners elsewhere are getting a similar cleanup, renaming their view parameter to `searchedBySuper`. A test only needs to confirm unchanged behaviour: null for FOCUS_UP from the refresh row, and the passed view otherwise.